The driver mishandles some URLs and property lists. acceptsURL rejects a bare "Telvirel://..." URL, even though connect takes that form. When a URL names no port but carries a property value containing a colon, such as a SLAVE_URL, that colon is read as the port separator. getPropertyInfo breaks on a Properties object that has defaults. These cases should behave correctly so that DriverManager selects the driver and URLs parse as written.

acceptsURL only accepts the "jdbc:Telvirel" form. It returns false below 13 characters and otherwise compares substring(5, 13) with "Telvirel". A URL that starts directly with "Telvirel://" fails that comparison, yet connect accepts it. I add an early accept for that prefix rather than reworking the substring check, which still covers the jdbc form. In the URL parser, url.indexOf(':') takes the first colon anywhere in the rest as the port separator. So "localhost/mydb?SLAVE_URL=jdbc:Telvirel://localhost:N/mydb" picks up the colon inside the property. I treat a colon as the port separator only when it comes before the first '/'. Otherwise portNumber defaults to 20300. One edge needs a look: if the rest has no '/', indexOf('/') is -1, and any colon then counts as "after" it. I should check how the later parsing handles a URL without a database path.

In getPropertyInfo, the array is sized with info.size(), which counts only the table's own entries. propertyNames() also enumerates the defaults, so the loop can run past the array. I size the array from the enumerated names instead. The values have the same gap: info.get(key) is null for a key that exists only in defaults, so I fall back to getProperty. A DriverTest case should connect with the SLAVE_URL form and assert serverName "localhost", portNumber "20300" and databaseName "mydb". Tests for the bare prefix and for defaulted properties are worth adding.